The sort comparator and the skill-learner filters disagree on what they work with. Two sort kinds cast their arguments to meta-ranking rows and compare `score`, but the matchup lists they sort hold matchup entries and should order by win rate, ascending and descending. The fallback sort should rank matchups by total number of matches, not pick rate. The same three learn-method groups (level-up, skill stone, bloodline) are also checked under two sets of names in different places. I want one consistent naming for those groups and sorting that matches what the screens show.

Today `SortComparator.compare` switches on `kind`. Kinds 0 and 1 cast both arguments to `MetaRow` and compare `score`, ascending and then descending through swapped arguments. Kind 3 already sorts `MatchupEntry` by `winRate` descending. The default branch sorts `MatchupEntry` by `pickRate` descending. Kind 2 puts skills into tiers 0 to 3 using `LearnMethodSets.isPrimary`, `isSecondary` and `isTertiary`. Elsewhere, `PaddedContent` splits skill learners with `isBasicSkill`, `isSkillStoneSkill` and `isBloodlineSkill`. These are probably the same three groups under two vocabularies. The comparator's `MetaRow` casts probably fail or sort the wrong thing when kinds 0 and 1 are given matchup lists, which is what I need them to sort.

I will switch kinds 0 and 1 to `MatchupEntry.winRate` and keep the swapped-argument trick for descending order. That makes kind 1 identical to kind 3. I am keeping both anyway rather than merging them, because callers pass these kind numbers and renumbering would ripple further. The default branch moves to `totalMatches`, since match volume is the ranking I want and `pickRate` is not. For the learn methods, I will use a single set of names in both places: `isLevelUpMethod`, `isStoneMethod` and `isBloodlineMethod`. These replace both older pairs. `LearnMethodSets` itself needs the renamed predicates, and any other caller of the old names still needs a look. The tier logic stays as it is: a lower tier sorts first, and skills in the same tier compare equal.

Tests should check the following. Kinds 0 and 1 give ascending and descending win-rate order over `MatchupEntry` lists. The default kind orders by `totalMatches`, highest first. Kind 2 puts level-up before stone, stone before bloodline, and bloodline before anything unmatched, and it returns 0 within a tier. Entries with equal win rates or match counts compare equal. The `PaddedContent` groupings should also still put each learner in the same bucket as before.